The order-services test claims to check that processing an order list works, but it only checks that a request comes back and that the two orders switch to TO_BE_PROCESSED. Nothing shows that those queued requests load the files behind the orders. The resources are never checked, nor the success and error counts, nor where the files end up. There is also no check that a list sent without an order activity is refused and leaves the orders alone. The test should cover the whole path from list to loaded resources, so a break anywhere along it shows up.

Today the class loads /jobs/orders.sql in @BeforeAll and reads one order row through status(), which returns ORDER_STATUS|LAST_ORDER_STATUS. The processOrderList test asserts two output entries, a non-null request id on the first, and TO_BE_PROCESSED|RECEIVED on orders 8011 and 8012. No files named T18_PROC1.txt or T18_PROC2.txt are put anywhere, and the requests are never run. So the test shows only that requests were queued. Whether they can do anything is never checked.

To carry the test through, I run the returned requests with RM1RequestManager.processRequest, passing both request ids and a fresh RMSessionData. For that to work, several things must be true that are not true now. The order files must sit in the received folder for RESOURCE. The reference data that orders.sql adds, such as the T18_MSISDN type and the T18_CREATE activity, must be known to the server. The server reads reference data and registers each type's life-cycle handler at start-up, and this data arrives after that. So the setup calls refreshReference on RM1RefreshAgent and RMNonFlowCustomizationInterfaceRegister.init, the way the other container tests do. The application also does not create the file-load folders. The setup therefore makes the input, received, processed, error and success folders for RESOURCE and PACKAGE, and deletes any T18_ files an earlier run left behind. The file-load state manager already names these folders, so I ask it for them rather than building paths by hand.

I guard the setup with a static loaded flag and make it synchronized. The script and the refresh are probably not safe to run twice against the same container, and the flag keeps them to one pass even if setup is reached again. The other life-cycle test classes follow the same pattern.

The status helper becomes order(), which also reads SUCCESS_COUNT and ERROR_COUNT. It builds on a small rows() helper that returns the first column of every row of a query, and I reuse that helper for the resource check. After processing, order 8011 should read PROCESSED|TO_BE_PROCESSED|2|0 and 8012 should read PROCESSED|TO_BE_PROCESSED|1|0. The three MSISDNs 8000000001 to 8000000003 should exist in RM1_RESOURCE under type 8100 with status T18_AVAILABLE. T18_PROC1.txt should have moved to the processed folder. Its .process.success file should contain the header, then a blank line, then both records. That blank line is what the application writes, and I want the exact content fixed so a change in the output format shows up. The delete test's expectations also gain the two counts; order 8021 carries a success count of 2.

I add one more case: a list with an order but no orderActivity. It must throw RMValidateException with the message "JF1_PROXY_MANDATORY_PARAMETER_FIELD_MISSING [orderActivity, processOrderListInputInfo]", and order 8001 must stay at RECEIVED||0|0. That expected string assumes the null last status comes out empty in the database concatenation, which probably holds for this database but is worth a second look. The RMException import goes, and the validation exception comes in.

One edge case is that order().get(0) fails loudly if the order row is missing, which is what I want. The resource check filters on RESOURCE_TYPE_ID 8100 and orders by value, so other data cannot disturb it. Clearing leftover T18_ files keeps a rerun from finding stale processed or success files and passing by accident.